The labels picker, and probably the assignees picker, is moving away from a plain multi-choice AlertDialog to a custom sheet with a rows list and a Done button. The pull request and issue form tests still drive the old dialog. They need to select the first label through the new sheet so that the create-PR and create-issue flows stay covered.

Today the pull request form test clicks the labels card and waits until the latest dialog is an AlertDialog that is showing. It then takes its ListView, performs an item click at index 0 and calls confirm(). Once labels open in a sheet with an rvLabels RecyclerView and a btnDone button, that wait never holds, or getListView has nothing to click. The test would hang or fail before it asserts "documentation".

Rather than duplicate the sheet-driving code, I'll reuse a package-level static checkFirst in IssueDetailTest. It waits until the dialog is showing and rvLabels has at least one child, because rows bind asynchronously. Then it clicks the first row's card, presses btnDone and idles the main looper. The issue test uses it for both labels and assignees, so those share the sheet. Milestone stays on pickFirst. With the ListView import gone, the test should still pin that picking the first row yields "documentation" on the card and then creates exactly one pull.